The level data lists built at start-up, GameOneLevelData from the gameone table and GameTwoLevelData from gametwo, always leave out the final chapter (Fasl) of each table. A chapter is only written when a later row begins the next Fasl, so the last chapter, which nothing follows, never appears. Players therefore can't see or reach that chapter's levels. Every chapter in each table, including the last, should be listed in the same "Fasl#to#count#from" form as the others, and the splash-screen test should check both tables against the full chapter list.

The loop walks two cursors over the same SELECT of Fasl and Level. For each k from 1 up to the limit, _fkl sits on row k-1 and _jkl on row k. When _jkl's Fasl is exactly one more than _fkl's, _fkl's row is taken as the last row of its chapter. A GROUP BY Level query then gives the number of distinct levels, and the code builds the Fasl, the last Level, that count, and the first level (last level minus count plus one). With the limit at getRowCount()-1, the last pair checked is second-to-last against last. The final row is never on the _fkl side of a boundary, so the last chapter is never written. The existing comment says so outright.

I want one more step at the end of the loop rather than a separate block after it. If I raise the limit to getRowCount(), the final pass puts _fkl on the last row. Adding _k==limit as a short-circuiting alternative to the Fasl-difference test means that pass always records a chapter, through exactly the same query and string building. That keeps the "from" and "count" maths in one place. Copying the record-building after the loop would give two versions of the format to keep in step. The gameone loop (limit12) and the gametwo loop (limit13) have the same structure, so both need the same change, and the comment above the first condition should describe the new rule.

On that extra pass, _jkl.setPosition(_k) is called with a position one past the last row. Because of the short-circuit, nothing is read from _jkl there. Still, I need to confirm that setting the CursorWrapper position past the end is harmless and doesn't throw. If it does throw, the setPosition call has to be skipped when _k equals the limit. An empty table gives a limit of 0, the k!=0 guard skips the only iteration, and nothing is recorded, as before. A table with a single row now yields one chapter instead of none.

The other rules stay as they are: a Fasl jump of two or more, or a drop, still records nothing for the chapter before it. The last chapter is now always recorded. Its "to" value is the Level of the final row, which probably assumes the table comes back in chapter and level order, just as the existing boundary logic already assumes.

The test should pin this down. The splash test currently asserts that GameOneLevelData equals the chapter list minus its last element, and it should instead equal the complete chapters("gameone") list. It should also check GameTwoLevelData against chapters("gametwo"), so the second loop is covered too. The "minus the last one" comment and slicing in the test go away, and I'd drop the odd "JDBC-free" wording from the helper's doc comment while I'm there.